The screen-state code builds its rows and the duo card by calling collection helpers on a project-local ListUtils class for take and sortedWith. The rest of the codebase is moving to the standard Kotlin collection functions. These calls should go the same way, so that one collection API is used throughout and the local wrapper can eventually be dropped. Nothing visible should change. The duo card still pairs the first two sorted candidates, and the top and bottom rows still show at most 8 items.

In ScreenStateLambda, three call sites go through ListUtils. The first sorts the last-night candidates with a KeyExtractor(29) comparator, keeps the first two, and builds a DuoCardHolder only when exactly two remain. The other two cap the top and bottom row lists at 8 items before counting them for rowScope.items. The middle row takes its whole list, so it has no such call. The need is consistency. Sibling code is switching the same helpers (take, sortedWith, toList, toSet, first, last, chunked, takeLast, addAll) to kotlin.collections.CollectionsKt, so this file should follow.

I keep the arguments exactly as they are: the comparator first, then the iterable, for sortedWith, and the Iterable cast with the count for take. The other files call CollectionsKt.sortedWith with that same order. That keeps the meaning the same, provided ListUtils behaves like the standard library, which I believe but should confirm. The edge cases carry over. Fewer than two candidates gives no duo card, and a row with fewer than 8 items is shown whole. take returns a List, so the size checks still work. Beyond the three call sites, the only change here is importing kotlin.collections.CollectionsKt.

Once every caller in the project is moved, ListUtils may have no users left, but that still needs a check across the whole project. A test should pin down that 12 top items render 8. It should also check that three candidates give a duo card holding the first two in comparator order, and that one candidate gives no duo card.